The loader, listener and result types are scattered across several packages (billing, loader, ads), so classes such as the purchase-check and category callbacks code against mismatched APIs. I want one consistent set of types for all callers, so the listeners work together and are easier to maintain.

Right now PurchaseCheckListener implements BillingHelper.SetupListener and receives a BillingResult in onResult. Elsewhere, AdLoader is imported from three different packages, and CategoryLoadCallback takes an AdResult plus AdCategories. The root problem is duplicated, drifting types. I'm moving everyone onto the catalog package instead. PurchaseCheckListener becomes an AdLoader.CategoryListener with onCategoriesReceived(Result). I could keep adapter shims in the old packages, but that preserves the duplication I'm trying to remove.

The listener body stays the same. A failed result still does nothing, and loading is set before the query runs. One thing to confirm: the body still calls isSuccess(), while CategoryLoadCallback now uses isFailure(), so I need to check that Result exposes both. BuyFragment also switches from setListener to setup. Wherever MainActivity registers PurchaseCheckListener probably needs a look too. Tests should pin down two cases: a failed result runs no query and leaves loading unchanged, and a successful one sets loading before the query starts.